The photo-to-GIF editor screen no longer builds against the rest of the project. It still refers to helper packages, utility methods with unclear short names, old view-binding field names and an older render-pipeline API that the surrounding code has moved away from. It should use the same real libraries and names as the other screens: shared preferences, logging, file and image helpers, Glide, the context wrapper and the snap helper. Its behaviour should stay the same, except that the filter list offers only the animated presets. Until then the GIF feature cannot ship.

This activity loads a photo with Glide into a square target of `targetSize`, wraps it in a `BaseShaderFilter` preview and lets the user pick a preset. The preset drives a seek bar, a color bar and a touch point. It then captures frames from the renderer, writes each one to a temporary JPEG, encodes the GIF and shares it. The logic is sound, but almost every dependency it names is wrong. The imports point at packages like `filters`, `capture`, `model`, `target` and `transition`. Utility calls go through `f_2`, `h_2`, `k_2` and `ToastUtils.r`, whose names say nothing. The Glide chain uses `.b()` and `.i()` behind a raw `RequestBuilder` cast. Other screens such as settings, share and sticker search are already moving to `ViewPumpContextWrapper`, `SPUtils`, `FileUtils`, `CustomTarget`/`Transition` and `AppHelper.configureSystemBars`/`applyWindowInsets`, so this file needs the same treatment.

Most of the work is a mapping job. From how each result is used, `h_2.i` saves a bitmap with a format and quality, so it becomes `ImageUtils.save`. `f_2.d` removes the temp file, so it becomes `FileUtils.delete`. `f_2.B` makes the saved GIF visible to the gallery, so it becomes `FileUtils.notifySystemToScan`. `k_2.k` logs an error with a throwable, so it becomes `LogUtils.e`. The color and preference helpers become `ColorUtils` and `SPUtils`, and the vibration key `"isVibrationOn"` keeps its default of true. For Glide I use `asBitmap()` and drop the cast. I read the unclear `.i()` here as `fitCenter()`, because the target is a fixed square and the bitmap's own size drives `imageWidth` and `imageHeight` afterwards. The snap helper comes from the real gravity-snap library instead of a local copy.

The render pipeline has a different surface now. The capture entry point is `capture(callback, width, height, flag)` with a `BitmapOutput.BitmapOutputCallback` whose method is `bitmapOutput`. I pass `imageWidth` and `imageHeight` so frames come out at the source bitmap size. Filter control moves from `removeAllFilters`/`setActive`/`setPosition` to `clearFilters`/`setEnabled`/`setCenter`. `ImageLoader` ends with `apply(view)` rather than `into`. On the preset model, `hasPosition` becomes `hasTouchPoint`. The filter gate becomes `isAnimated()` instead of `isAvailable()`. That is a real behaviour change: only animated presets suit a GIF, and the first preset is still added unconditionally.

The panel binding's generated field names are generic ids: `layout`, `layout1`, `layout2`, `layout3`, `recyclerView`, `recyclerView2`, `floatSeekBar`, `textView3`, `imageView`, `imageView2` and `imageView3`. I have to match each old meaning carefully. The hint container is `layout1` and its arrow is `imageView3`. The apply button is `layout3`, the empty-options view is `layout2` and the outer panel is `layout`. The two action buttons are `imageView` and `imageView2`. Mixing these up would still compile but would show the wrong piece of UI in one of the eight intensity/position/color branches.

I considered keeping thin local wrappers with the old names so that fewer lines change. But the other screens are dropping exactly those wrappers, and keeping them here would leave two naming schemes for the same helpers. Direct library calls are clearer and match the rest of the app.

To check the work, I want a test that the frame callback fills `frames` with bitmaps of `imageWidth` by `imageHeight`. Another test should confirm that the filter list holds the first preset plus the animated ones. For each combination of `hasIntensity`, `hasTouchPoint` and color, I should verify which panel views end up visible. The seek bar percentage needs checking too: a value of 1.0 with a max of 2.0 should read 50. The touch mapping should scale view coordinates to image coordinates, and the temp JPEGs should be deleted after encoding.